The mobile-number entry page on the passport login index still uses the old phone input view and the old helpers for storing arguments and opening the next login page. Neighbouring pages, such as the mobile A/B test page and the container, are moving to the newer input view and shared argument and navigation helpers. This page should follow them so all login pages behave the same. The entered number and country code must still be kept, and the dynamic-code login page must still open, with the voice-confirm flag when needed.

Today MobileIndexFragment looks up passport_index_inputmobile as an InputMobileView. It calls prepareInput and then restoreInput, and binds the view to the next PassportButton. When the SMS request result arrives, it writes the number and country code from mobileParams.mobile.getValue() into getLoginArguments(). This write happens before the isAdded check, so the values stay even if no jump happens. Then, if the fragment is added and the result is non-null, it builds a bundle, sets voice_confirm when o.type == 1, and calls JumpUtils.jump to "DynamicAccountLoginFragment". The A/B test fragment and ContainerFragment are moving to InputMobileView2, putArgument and the renamed helpers. If this page stays on the old calls, the same login flow runs on two sets of APIs.

I will switch the field, the cast and the import to InputMobileView2 and keep restoreInput. The separate prepareInput call goes away, since the A/B test page also sets the new view up with restoreInput alone. I still need to confirm that restoreInput covers whatever prepareInput did. The two argument writes become putArgument calls and stay before the isAdded check, because keeping them when nothing navigates is intended. Navigation goes through JumpUtils.openFragmentWithArgs with the same page name and bundle.

Some things need a check. The layout behind passport_index_inputmobile must declare the new view class, or the cast fails at runtime. PassportButton.bindInput and Param.of must accept InputMobileView2. putArgument must write to the same bundle that getLoginArguments used, so later pages still read "mobile" and "countryCode". A test should confirm both values are stored when the fragment is not added or the result is null. It should also confirm the dynamic page opens with voice_confirm only when type is 1, and that a saved number is restored into the input.